The download-and-install code in DownloadManager is hard to read because of unclear names. The progress handler is just called "MyHandler", and the install-permission flag is "havePer". The dialog that asks the user to allow installs from unknown sources is named "MessageDilaog", which is misspelled, capitalised against Java convention and says nothing about its purpose. Its builder is "bb". These should get descriptive, conventional names so the update flow is easier to follow. Nothing users see should change: same dialogs, same text, same permission handling.

Today DownloadManager keeps a Handler field built from a nested public static class, MyHandler, which holds a ProgressDialog. On Android O and above the install path requests REQUEST_INSTALL_PACKAGES. It stores canRequestPackageInstalls() in havePer and either shows InstallDialog for FileHelper.apkPath or calls MessageDilaog(). That static method builds an AlertDialog with the variable bb, a "确定" positive button, a message about enabling the unknown-sources permission and the title "提示". The logic is fine. The names are the problem: none of them say what the thing does, and MessageDilaog is misspelled and starts with a capital letter.

I plan a pure rename with no behaviour change. MyHandler becomes ProgressHandler, because its only visible state is the progress dialog. havePer becomes canInstall, matching the API it reads. MessageDilaog becomes showUnknownSourcesDialog, naming the permission it asks for. bb becomes builder. I am not restructuring the method or moving strings into resources. That would be worth doing, but it changes more than naming and should be reviewed separately. The permission request order and the SDK checks stay as they are.

Both MyHandler and MessageDilaog are public static, so code outside this class could refer to them. Before renaming I need to search the project for any references and update them. Reflection or string-based lookups would not show up in a compile error, so I should check for those too. Nothing here needs new tests. A build plus a manual run of the update flow on an O-or-later device, both with and without install permission, should confirm the same dialogs still appear.